The promotion screens compare request codes and EventBus message types against bare numbers such as 25123 and 65543, typed separately in each sender and receiver. Nothing ties a poster to its subscriber, so a typo or a one-sided edit silently breaks list refreshes or routes a request to the wrong operation. Each code should be defined once and shared by every side that uses it.

Today YhhdListFragment's onEvent refreshes only when the message type equals 65543, the number YhhdPreviewActivity posts after its state request succeeds. The list load puts 25123 under "request" for the view model. The same literals recur across the module: 25123 in XstjFragment and IntegralClearListActivity, 33189 to 33193 for add, edit, save and image operations, and 559240 and 629145 as event types. Nothing in the compiler links the two ends of a pairing, so the comments saying "must match" are the only safeguard. YhhdPreviewActivity already passes Constant.REQUEST1 to openUri, so the shared Constant class in basicres is the obvious home. I'll use it instead of adding constants inside each module.

Every file has to move together. The poster and subscriber of each event type must switch to the same constant, and the "request" codes must still match what the view models switch on. Those view models probably need the same constants too, and I still need to check them. Each constant must keep its old numeric value, because anything that still compares raw numbers would otherwise stop matching. Comments that quote numbers should name the constant instead. A test should check that posting EVENT_YHHD_LIST_UPDATE from the preview still triggers the list's refresh.